Some names in the coloring tool panels say the opposite of what the code does, and that misleads anyone reading or maintaining them. The clearest case is the helper in the pattern panel that restores a button's unselected look. Its name says it sets padding to zero, but it sets the top padding back to 20, and its comment has to warn "despite the name." I want that helper, and the matching ones in the sibling panels, named for what they do. Behaviour must not change.

In PatternFragment, setPreviousCrayonPaddingToZero calls previousButton.setPadding(0, 20, 0, 0). In this panel, zero padding marks the selected button and a top padding of 20 marks the rest. So the method actually unselects the previous button. The name also says "Crayon" in a pattern panel, which is probably carried over from CrayonFragment. It is called from the eraser case, from pattern1, and from the default branch that unlocks patterns 2 to 10 when the tool permission is not "N". I rename it to unselectPreviousButton, update those three call sites, and cut the "despite the name" caveat from the doc comment so it simply describes the padding reset.

I rename rather than change the padding value because the selected/unselected convention is relied on elsewhere. The sticker and crayon panels share the same helper, so I rename it there too and keep the three panels consistent. While in those files I also fix a few nearby misleading names. In the sticker panel, patternBMP becomes stickerBitmap and drawMode becomes selectSticker. In ColoringView, streamId becomes strokeSound, because it holds a MediaPlayer, not a stream id. These are all private or package-level renames, so I still need to check that nothing outside each class refers to the old names. No behaviour changes. A test should confirm that tapping the eraser or a pattern still puts top padding 20 back on the previously selected button.